The follower app's settings toggles call getSharedPreferences("torrotra-follower", 0), passing the mode as a bare 0. The same literal appears at every other place that reads or writes that preference file, including the alert code. Magic numbers like this make it hard to see at a glance that every caller opens the file the same way, and they invite mistakes when new settings are added. I want these calls to state their intent with the platform's named constants. The behaviour and the stored values should stay exactly as they are now.

In SettingsToggleAction, each branch negates the current value read through Prefs or picks the next preset. It writes the new value with getSharedPreferences("torrotra-follower", 0).edit()…apply() and then bumps refreshCounter. The branches write keys_only, stay_reachable, the low_line_mgdl/high_line_mgdl pair and units_mmol. The 0 is the mode argument, and 0 is the value of Context.MODE_PRIVATE. Nothing is broken. The problem is readability: a bare 0 does not show that the file is private, and a reader has to recall the constant's value.

I will replace the literal with Context.MODE_PRIVATE in all four branches. Context is already used as a type in this method, so it is probably already imported, but I'll confirm. Because the constant equals 0, the same file opens in the same mode. apply() and its comments about in-memory updates before syncStayAwake stay unchanged. I am not adding a shared helper for opening "torrotra-follower". That would be cleaner, but it is a larger refactor and would touch the Prefs reads too.

The same literal also needs replacing in the other places that use this file. AlertLambda and SettingsActions both build the per-level key with Locale.ROOT, and those keys must still match. FollowerPanels reads alert_level_ and alert_at_, and it also compares checkSelfPermission to a bare 0, which should become PackageManager.PERMISSION_GRANTED with its import. SettingsLauncher passes 268435456 to addFlags, which should become Intent.FLAG_ACTIVITY_NEW_TASK. Since this is a pure renaming of constants, a test only needs to pin down unchanged behaviour. Toggling each setting should flip the stored boolean. Cycling presets should store the next low/high pair, with wraparound through floorMod. Each action should increment refreshCounter by one.